The voting tile crashes with a NullPointerException when one of its entries has a real event id (anything other than the -999 placeholder) but no event object attached. This affects both the multiselect list and the current-votings list. It happens when the tile first fills in its title and again while it slides between entries, whether moved by hand or by the automatic rotation. These entries should simply show no event name and leave the title as it is, rather than bringing down the screen. The tile must keep working when the event data is incomplete.

Today `VotingTile` fills the `votingEventTitle` text view from the current entry of either `mEventsHaveVotingsListMultiselect` or `mEventsHaveVotingsListCurrent`. Before reading the name it checks two things: that `getEvent_id()` is not the sentinel -999L, and that `getEvent().getName()` is not null. The check treats a non-sentinel id as proof that `getEvent()` returns an object. That assumption fails when the related event is not loaded or not set. `getEvent()` then returns null, and the `.getName()` call throws before the name check can help.

The same condition appears in eight places. For each of the two lists there is the initial title set at index 0, the `onAnimationStart` of the slide-in-from-right animation, the `onAnimationStart` of the slide-in-from-left animation, and the `onAnimationEnd` that runs after `updateCounter` moves the counter forward. Any of them can crash. Fixing only the first load would just move the crash to the first swipe or rotation.

The smallest change that matches the existing style is to add a `getEvent() != null` test between the id check and the name check in each condition. Java's `&&` short-circuits, so `getName()` is never reached on a null event. Each `if` already leaves the text untouched when the condition fails. In the initial case `text` keeps its empty default, and in the animation cases the previous title stays. I keep that behaviour, since it is how the code already handles a null name. I considered pulling the whole check into a helper returning the name or null, which would remove eight copies of a long expression. I'm keeping the change local instead, so the pattern matches the neighbouring code and the scope stays small. A helper could come later. I also looked at filling in the event where the lists are built. That is worth a look, but the tile should defend itself either way, because it reads whatever it is given.

Edge cases: the -999L sentinel path stays unchanged and still skips the name. An entry with an event but a null name still skips, as before. One thing I'm not fixing here is that the animation branches read the list at `votingCounterMultiselect` or `votingCounterCurrent` without a bounds check. That depends on `updateCounter` and how the counters are managed, which I'd need to look at separately. The index-0 reads also assume the list is not empty. Presumably the surrounding code guarantees that before this block runs, but I'd confirm it.

Nothing else should need to change to go with this. The getters already exist and no signatures change. Whether `getEvent()` in the entity class loads the event lazily, and so can legitimately return null, is worth checking. It would explain why this shows up at all, but it doesn't change the guard.

For tests, I'd build a tile whose list holds one entry with a valid id and a null event and confirm it initialises without throwing and leaves the title empty. Then I'd use a list with several entries where the second has a null event, advance the counter through the left slide, the right slide and the timed rotation, and confirm each step keeps the previous title rather than crashing. I'd do this for both the multiselect and current lists. A control case with a normal event should still show its name.